NoticeReceiver carries a redundant cast and an import it needs only for that cast, so the notification handling code reads noisier than it has to. The aim is to tidy it with no change in behaviour: each posted notification should still carry its pending intent.

In onReceive, NoticeReceiver builds a notification item from the intent extras. It reads postTime, title and text, and then sets item.pendingIntent from getParcelableExtra("pendingIntent") with an explicit PendingIntent cast. The single-argument getParcelableExtra is a generic method that infers its return type from the target, so the cast adds nothing. Once it is gone, the android.app.PendingIntent import is left unused in this file, and I remove it as well. Nothing else in this class needs that import. I am doing similar small cleanups elsewhere, such as the fully qualified Build references in WallpaperLoadRunnable.

Behaviour stays the same. The inferred assignment still carries an unchecked cast, so a wrong type under that key would fail just as it does now. A null extra still assigns null. The field type of item.pendingIntent probably has to stay PendingIntent for the inference to hold, and I should check it. A test only needs to pin down that a broadcast carrying a pendingIntent extra yields an item at index 0 of notificationList with that same PendingIntent.